The shared-link detail screen is hard to read and maintain. Its base class, view-model factory, colour helper, interpolators and transition classes all appear under short, unclear names, not the AndroidX and Material library APIs that the rest of the activities are moving to. It also reads its transition name from an intent key and looks up the response in a way that may no longer match the screens that open it. Tapping a link should open this screen with the same container-transform animation as today and show that link's title, image and description. Nobody should need to decode what each class is.

Today the activity extends a class called b.b.c.h. It gets its view model through new y(this).a(...), resolves the status bar colour with b.h.c.a_2.a, and builds its shared-element transitions from i, m, c.e.a.c.g0.m.h and b.n.a.a.b_2. From how they are used, these are clearly an AppCompat activity, a view-model provider, a colour lookup, a container transform with its shared-element callback, an arc path motion and an interpolator. But nothing in the file says so. The behaviour is fine. The problem is that the names hide it, and the sibling activities are already being written against ContextCompat.getColor, ViewModelProvider and the platform Material transition classes.

So I'll switch to the readable equivalents. That means AppCompatActivity, ContextCompat.getColor, ViewModelProvider.get, MaterialContainerTransform, MaterialContainerTransformSharedElementCallback, MaterialArcMotion and FastOutSlowInInterpolator for the enter transition. I'm choosing these standard types rather than keeping the short names behind a comment, because then the file reads the same way as the other activities and the IDE can navigate into them. The structure stays as it is. The window feature is still requested before super.onCreate, shared elements still draw outside the overlay, and the content root still carries the transition name. Enter and return still target android.R.id.content over 270 ms with arc motion, and they still differ only in interpolator (fast-out-slow-in versus DecelerateInterpolator).

Two lines do more than rename. The transition name comes from the intent extra "it.shortdev.t_name", and I'll read "it.mirko.t_name" instead, which probably matches what the launching screen puts in the intent. I need to confirm the sender uses exactly that key. If the keys disagree, getStringExtra returns null, the content root gets a null transition name, and the lookup fails. The lookup itself moves from repository.getResponse to repository.findByOriginalUrl. The comment says the same string both names the shared element and keys the lookup, so whatever the caller passes as the transition name has to be the original URL. I'll check that the list screen sets the item's transition name from that URL. If no response matches, getTitle is called on a null result and crashes. That is true today as well, and I'm not changing it here.

Other files are changing alongside this. MainActivity and DetailScrollingActivity are moving to the app.data, app.filter and app.grouping packages, and they use the same ContextCompat and FastOutSlowInInterpolator imports. ResponseViewModel already lives in app.data, so this file's import stays put. I should make sure the repository exposed by ResponseViewModel actually has findByOriginalUrl, and that every caller starting this activity uses the new extra key.

A Robolectric test should start the activity with an intent whose "it.mirko.t_name" extra is a stored response's original URL. It should assert that sh_title and sh_desc show that response's title and description, and that the content root's transition name equals the extra. It should also check the window's shared-element enter and return transitions: both are MaterialContainerTransform, both last 270 ms and target android.R.id.content, and enter uses FastOutSlowInInterpolator while return uses DecelerateInterpolator.